The startup priming code reads the user account through unclear accessors (`h`, `g`, `b()`), calls the priming start helper through a static holder object, and reads the record-data cache time through a Java-style getter. This makes it hard to see which value is the org, which is the user, and which is the per-user file suffix, and it no longer matches how the user account and priming APIs are used elsewhere. The code should use the descriptive account properties and the current priming API, while priming behaviour and stored per-user flags stay exactly as they are today.

Today the priming starter builds the per-user force-prime preference key as "shouldForcePrime" followed by `userAccount.h` and then `userAccount.g`. It reads that key in `shouldForcePrime()` and clears it after a non-delta start attempt. It names the priming database "priming" plus `userAccount.b()` plus ".db". It passes `dynamicConfiguration.getRecordDataCacheTimeSecs()` into the cached `AppDataConfig`, and it starts priming through `PrimingManagerExtensions.startPrimingService(primingManager, …, adsDeltaPriming = …)`. None of these names say what they hold. That is the whole problem: the logic is fine, but it is hard to read and out of step with the account and priming APIs.

I switch to `userAccount.orgId`, `userAccount.userId` and `userAccount.userLevelFilenameSuffix`, and read `recordDataCacheTimeSecs` as a property. The developer-settings lambdas that store LMR debug state map `h` to the org id and `g` to the user id, so I keep that order here. The force-prime key should probably come out byte-for-byte the same for an existing account. If it does not, users who had a pending force flag would lose it, or an old flag would linger. I still need to confirm that `userLevelFilenameSuffix` yields the same string `b()` did. Otherwise the priming database file check under ADS would miss existing files and force a full prime.

For the start call, I use the extension form `primingManager.startPrimingService(...)` and import it from the util package, rather than keeping the static holder. I pass the delta flag positionally as the last argument: `true` on the ADS delta branch and `false` on the default branch. The branching itself stays as it is, along with the retry scheduling when `started` is false and the clearing of the flag after the attempt. Other files are moving to the same property names, for example the LMR scoped keys, the file cache paths and the key-value store names. Those need to agree with this file, but each must be checked on its own mapping.

A test should pin down several things. First, for a fixed account, the force-prime key string equals "shouldForcePrime" + orgId + userId. Second, the flag is read and cleared under that same key. Third, the database path uses the filename suffix. Fourth, the ADS-completed-and-not-forced path starts with delta true, and every other path starts with false. Fifth, a failed start still schedules a foreground retry.